In the hitters list adapter, the view holder field that holds each row's hitter photo has a misleading name. It does not describe what it shows, so anyone reading the row-binding code has to trace it back to the layout to learn that it is the photo. The field should be named for what it displays, with no change in behavior.

Today the view holder in AdapterGolpes keeps the ImageView found by R.id.badge in a field called quick. When a row is bound, that view first gets the default R.drawable.usuario1 resource and then gets the bitmap from golpeadores.get(position).getFoto(). The field always shows the hitter's photo, yet its name gives no hint of that. I want to call it foto so that it matches getFoto() and reads naturally next to valor, peso and fondo.

This is only a rename. The layout id R.id.badge stays the same, and so do the order of the two image calls and the field's package-private visibility. That keeps the risk low. I am not renaming the layout id because the XML and anything else that refers to it would then need checking. The field is declared in the ViewHolder inner class, so I expect its uses to be the assignment in the inflate path and the two image calls. I still need to search the project to confirm nothing outside this adapter touches quick. No new test is needed. A build plus a quick look at the list to see that photos still appear is enough.